The ad unit fields for per-load network and timing data have misleading names. `unitKey` holds the ad source or network name that served or failed the load, not any kind of key. `startTime` holds a load latency in milliseconds, not a clock time. `adId` holds the ad type from the parameter, not an id. Anyone reading the handlers or the notify methods is likely to misread what gets reported. The fields should be renamed to say what they carry. Every ad handler that fills them, including the Google one, should keep reporting the same values under the clearer names.

In the Google handler, each load callback sets two values on the unit before calling `notifyLoadSuccess` or `notifyLoadFailed`. This covers banner (both the render-callback path and the cached path), native (both loaders), interstitial (both paths), rewarded and app open. The two values are `unitKey`, taken from `responseInfo?.loadedAdapterResponseInfo?.adSourceName`, truncated to 48 characters, with a fallback of "UN_STRING". The other is `startTime`, taken from `latencyMillis` with a fallback of 0L. On the unit, the notify methods copy `unitKey` into `options.setAdNetwork` and `startTime` into `options.setLoadLatencyMillis`. So the data is a network name and a duration, but the field names say key and start time.

The real problem is the naming. The AppLovin handler already has a comment saying that `requestLatencyMillis` is a duration and that the field "holds request latency in milliseconds, not a clock time". That comment only exists because the name misleads. The fix is to rename the fields on `AdUnit`: `unitKey` becomes `adNetwork`, `startTime` becomes `loadLatencyMillis`, and `adId` becomes `adType`. The new names match the `AdOptions` setters they feed. After that, every assignment site in the handlers has to follow.

One alternative is to keep the old fields and add accessors with better names, or to mark the old ones deprecated. That leaves two names for the same state and invites mixed use. The fields are public and are assigned directly from Kotlin, so a plain rename makes the compiler find every use. That is why I prefer it. Another alternative is to fold the repeated adSourceName and latency extraction into a helper. That is worth doing later, but it would mix a refactor into a rename, so I'm leaving the extraction expressions in this handler untouched. Only the left-hand sides change.

Behaviour must stay identical. The same 48-character truncation applies, the same "UN_STRING" and 0L fallbacks apply, and the failure paths still record the adapter's name and latency from the error's `responseInfo` before `notifyLoadFailed`. Ordering matters too. The notify methods read these fields when they are called, so the assignments have to stay before `notifyLoadSuccess`, `notifyLoadFailed`, and before the render callback on the banner path. I keep every assignment where it is now.

Other code needs changing as well. In `AdUnit`, the field declarations, the constructor's assignment from `parameter.getType()`, the notify methods, and the doc comment that mentions `setUnitKey` all need updating. The AppLovin handler's local variables, assignments and comment need the same. I still need to search the rest of the project for `adId`, `unitKey` and `startTime` on units, including other handlers, listeners, any reflection, and any serialization that depends on field names. Those would not fail at compile time.

A test should load a unit through a faked success callback and a faked failure callback. It should then assert that the `AdOptions` seen by the listener carries the truncated source name as its ad network and the reported latency as its load latency. It should also check the fallbacks when `responseInfo` is null, and that `adType` equals the parameter's type.